The bitmap downscaling code in the image watermark screen uses throwaway local names like o2 and b2. They say nothing about what the values hold, which makes the subsample-then-resize logic harder to follow and easy to misread. The locals should get descriptive names, with no change at all to how images are decoded, scaled or recycled.

In the branch where the image exceeds the pixel limit, the code steps scale back by one. It builds a BitmapFactory.Options called o2 with inSampleSize set to scale and decodes the stream into b, closing input and returning null if decoding fails. It then computes xTargetSize and yTargetSize and calls createScaledBitmap into b2. It recycles b only when b != b2, since createScaledBitmap can hand back the source instance, and then reassigns b. The names o2 and b2 hint at a numbered series that doesn't exist. I'll call them sampleOptions and scaled, matching the naming cleanup in the related screens (FilterActivity, FilterActionListener, DialogConfirmListener).

This is purely a rename. The identity check before recycle must keep comparing the same two references, because recycling a returned source bitmap would break it. The null check and the System.gc() call stay where they are. A test is optional: decoding an oversized image should still produce a bitmap with the same dimensions as before, and the source should not be recycled when the size is unchanged.